The smart plug's power series in the day and week chart views shows a number that is not a power. Each point is the average 15-minute energy delta (Wh per sample), so it reads a quarter of the real wattage. Users comparing it with the device's rated power get misleading figures. The plotted point should be the samples' mean power in watts.

In SmartPlugChartHelper, both the per-day and the per-week aggregation compute the power point as sadata.energy divided by the number of samples in the bucket. sadata.energy is the sum of energyDelta values, and each delta is the Wh consumed in one 15-minute sample. The result is therefore average Wh per quarter hour, not watts. The existing comment even presents this as intended (deltas 10, 20, 30 give 20). Power over a 15-minute interval is the energy times 4, so I multiply by 4.0 in both branches and update the comment: 10, 20 and 30 now give 240 / 3 = 80 W. Rescaling only the axis label would leave the daily and weekly branches inconsistent with each other, so the fix belongs in the computation. The energy series itself stays as it is.

In DeviceChartsTest I want a check that is independent of the helper. I fetch yesterday's datalog from the box, from 900 seconds before midnight(-1) up to midnight(0) minus one second, so the first sample acts as a baseline. From successive cumulative counters I compute the mean of 4 times each delta, then assert that exactly one power point falls within yesterday and that it equals that mean within 1e-6.